Several local variable and parameter names in the payment code are misleading, and they make the code harder to read. One name simply repeats the method it came from (requestUrlByType). Another repeats the query method (queryByKey). A boolean called isVisibility does not say what it means. The SDK is being cleaned up generally, and these names in the payment flow should describe what they hold. Behaviour must stay exactly the same: the same requests, the same channel filtering, and the same callbacks when the payment view closes.

In PayImpl, osPaymentChannel stores the payment-list URL in a local named requestUrlByType and passes it to OsInitPaymentListLooper.requestHttp. Inside the background runnable, the record read from DbLocalManager for "channels" lands in queryByKey. That local is then null-checked, checked for emptiness with OsLocalUtils.isEmpty, and split on a literal '|'. The anonymous OsPayViewClose takes a parameter isVisibility, and in the true branch a second requestUrlByType holds the KEY_ALL_PAYCALLBACK URL for OsPaymentResultLooper. Because these names copy the method that produced each value, every read makes you look back to see what the value is.

I plan to rename them to url, stored, shown and queryUrl. I'm keeping this to a rename and not touching the surrounding logic. The null/empty fallback to impl.loadAll, the split regex and the branch on the boolean all stay exactly as they are. Calling the callback URL queryUrl makes it read differently from the payment-list url in the other method. Calling the parameter shown matches the one that OSPaymentWebView.isClose takes as part of the same cleanup, since isClose now forwards its argument straight to viewClose. The rename of the anonymous-class parameter has no effect on the OsPayViewClose interface signature, because Java parameter names are not part of the contract. The final modifier stays on shown, since the inner Runnable may still need it.

No behaviour changes, so there is nothing new to test. The existing checks still apply. A stored channels value should still be filtered to S00005 and S00006 in order, with no duplicates. A missing or empty value should still trigger loadAll. viewClose(true) should still run the result query on the UI thread, and viewClose(false) should still report cancel.